The repository methods call their first argument a base URL, but what callers actually pass is a store identifier that the API configuration resolves. The name misleads anyone wiring up a request. It should be renamed consistently across the repositories, with no change in behaviour.

Right now searchProducts takes baseUrl, token, search and page. It null-checks token, search and page, but not the first argument. It builds a fresh client through ApiClient.getClient(ApiConfig.create(baseUrl, token)) and enqueues getAllBrands with a ProductCallback. The other repositories follow the same pattern through ApiConfig.build, getConfig or buildConfig. What the callers hand over is probably a store key that ApiConfig turns into an endpoint, so "baseUrl" describes the wrong thing. That confusion spreads to the javadoc as well.

I am only renaming the parameter to storeKey and fixing the doc comments that name it. Redesigning ApiConfig is out of scope. Java callers pass arguments by position, so no call site breaks. I still need to check the inline comments in ProductSearchRepository and DomainRepository that still say "base URL". The first argument stays unchecked for null, as before. A test should confirm the value reaches ApiConfig unchanged and that the returned LiveData stays empty until the callback fires.